FundLoadingView never starts its animation if it is detached and reattached, as happens in a RecyclerView, a ViewPager, or a fragment swap, before the delayed start fires. The pending start is cancelled on detach and never comes back, and the bitmaps recycled on detach stay recycled after reattach. A reattached view should still start on schedule and draw from valid bitmaps.

Right now scheduleStart posts startTask with a 300 ms delay, and onDetachedFromWindow removes that callback and recycles laserBitmap, linesBitmap and ringsBitmap. The view never overrides onAttachedToWindow. If it is detached while the start is still queued, the start is dropped for good. On reattach it also holds recycled bitmaps, which probably fail as soon as they are drawn. I need the view to remember that a start was requested but has not run, and to restore both the start and the bitmaps when it is attached again.

I'll add a startPending flag and a wrapper runnable that clears the flag and then runs startTask. scheduleStart sets the flag and posts the wrapper, and onDetachedFromWindow removes the wrapper instead of startTask. Removing the callback leaves the flag set, so onAttachedToWindow can call scheduleStart again and the 300 ms delay restarts. I keep startTask itself unchanged rather than rewriting the FundStartRunnable class. In onAttachedToWindow I reload through loadBitmaps(getContext()) if any of the three bitmaps is recycled. That check assumes they are non-null at that point, while detach guards against null, so that needs a look. A test should detach before the delay runs out, reattach, and confirm the animation starts exactly once and the bitmaps are usable. It should also confirm a reattach after the start has already run does not start it again.